The public method on NewHandChessActivity that saves the current board position and taken pieces is misspelled "saveCurren…". It should be spelled correctly so it reads clearly and is easy to find, while saving and resuming games keep working exactly as now.

The activity has a public final method, saveCurrenFenAndChiData, which writes the current FEN from mGameLogic and then the taken pieces, storing the FEN under the "game" key. That key is what initView checks and what the resume path reads. A comment in the resume branch names this method and carries the same typo. The name is a plain misspelling of "Current". I'll rename the method and fix the comment so it matches. The storage keys and what gets saved stay as they are, so positions already saved still load.

Because the method is public, every caller has to be renamed with it. NewHandExistDialog calls it through NewHandChessActivitySaveListener before finishing the activity, so that call gets renamed. I'd still search the whole project for any other reference to the old name. I'm not adding an alias under the old name, since a compile error is a better way to catch a missed caller. A test should confirm that exiting through the dialog still saves the position and that the resume path restores it from "game".